When the profile's Hide balance setting is on, the cards tab still shows the real balances on each card. Those balances should be masked while the setting is on, as they already are elsewhere, so that turning it on actually keeps the amounts out of sight on the cards screen too.

Today VerifyCodeState builds the cards tab's CardRoute with only onOpenCard and onAddCard. When the loader calls showCards, the route copies the cards, balance and currency into CardFlowState and sets loading to false. It never looks at the profile, so CardComponents.CardItem always renders the figures. CardFlowState already has cardNumberLoading, which CardItem shows as "•••••". The simplest fix is for CardRoute to take a `hidden` lambda, defaulting to false so other callers keep working, and set cardNumberLoading from it inside showCards. Here I pass a lambda that reads ProfileSettings.hideBalance from Koin's GlobalContext when it runs. Resolving it inside the lambda, rather than when the route is built, avoids needing Koin to be ready at that moment.

One limit: the value is sampled only when the cards arrive. Flipping the setting afterwards does not re-mask or unmask the balances until the next load. Observing hideBalance as a flow would fix that, but it is a bigger change to the route's state handling. A test should turn Hide balance on, open Cards, and expect "•••••" where the balance would be. It should then turn the setting off and expect the figures after a reload.